The position model in the individual module now uses the same capitalised field names as the other beans (PosID, Alias, Lat, Lon, Address). The crop-info screen for other crops still reads the old lowercase names. It must follow so a picked location is still shown and saved.

When a location comes back from the picker, this screen checks `isAdd`. In add mode it walks `adapter.data`, puts the bean's alias into `subName` and its id into `data` on every row whose `itemType` is 6, and refreshes that row on the UI thread. In edit mode it calls `presenter.updatePositionByProduct(proId, id, alias)` right away. It reads the bean through `posID` and `alias`, which no longer match the renamed properties.

I could keep lowercase Kotlin names and map the keys in the model. Instead I follow the rest of the module, where the position list already uses `PosID`, `Alias`, `Lat` and `Lon` and the cover-edit listener uses `PosID`. That keeps access uniform. The rest of the project probably still needs a search for leftover lowercase accesses. A test should show that add mode puts `Alias` and `PosID` on the type-6 rows, and that edit mode passes `proId`, `PosID` and `Alias` in that order.